Presenter classes import the MVP base class `app.mvp.ViewHolder` under the alias `BasePresenter`. A reader then sees a name that does not match the real type, which makes searching and navigation harder. Presenters should refer to the base class by its own name.

Right now `RemakeCallShowPresenter` extends `BasePresenter<ImageSafeContract.View2>`, but `BasePresenter` is only an import alias for `app.mvp.ViewHolder`. The same aliasing appears in many presenters across packages, such as `CallShowSpecialDetailsPresenter`, `HairstyleEditPresenter`, `MinePresenter` and `TelbeToPresenter`. A search for uses of `ViewHolder` misses them, and a reader may think there is a separate `BasePresenter` class. One fix would be to rename `ViewHolder` itself to `BasePresenter`, but that touches the shared base class and everything else that depends on it. Dropping the alias is a local change that does not alter behaviour.

The edit is mechanical. I import `app.mvp.ViewHolder` directly and use `ViewHolder<ImageSafeContract.View2>` in the supertype list. Nothing else in the class body needs to change. I should check that no file here imports a different `ViewHolder` (an Android one, for example) that would clash with the direct name. After the change, a plain compile is the real check. Remaining `as BasePresenter` imports in other presenters are worth grepping for.